Several names in the main game screen and its helpers say the wrong thing, which makes the code hard to follow. The array called correctAnswers holds the values a level started from, not any answers, yet Restart and the level loader both read it as if it did. The preferences helper has a method called loadBool1 that tells callers nothing about its false default. Locals such as swap, isChecked, s, g and minuslife are vague too. The names should say what each value means. Behaviour, stored data and preference keys must stay exactly as they are.

Today the level loader fills correctAnswers with each cell's starting number, taken from saved data when hasSavedData is set and otherwise from the level resource with its marker letters stripped. It then copies those values into button1Count through button9Count. Restart compares the live counts with that array to spot an untouched board; in that case it shows the reset_t snackbar and costs no life. Nothing in that flow checks a solution, so the name correctAnswers misleads anyone who tries to work out how winning is decided. Calling it startValues matches how it is used and the comment that already says it "holds the values the level started from".

The other names have the same problem on a smaller scale. The swap boolean is really the test for a "b" marker, meaning the cell counts down when tapped, so countsDown is clearer. In onResume, isChecked is named after some settings checkbox, but here it is just whether background music should play, so musicOn. In onActivityResult, minuslife is the number of lives taken after RESULT_FIRST_USER, so lifeCost. In showSnackbar and the two Gson writers, the single letters s and g become snackbar and gson. The AppPrefs method loadBool1 returns prefs.getBoolean(key, false), so loadBoolOrFalse says what it does, and its javadoc "Flags that start off" already fits.

I'm keeping this to renames and not reworking things the code seems to invite, such as folding the nine buttonNCount fields into an array or merging the two near-identical branches of the level loader. Those changes would touch the win logic, the Restart comparison and the 13-slot save layout together, which is far more risk than a naming fix should carry. A pure rename can be checked by eye for unchanged behaviour.

The main edge cases are outside this class. correctAnswers is a public field, so I need to search the project for other readers before renaming it. loadBool1 is public on AppPrefs and Life_service calls it for "bool1", so that call has to move in the same change or the build breaks. While I'm in Life_service I'll also rename its unclear names (bi becomes lifeBroadcast, the Gson local data becomes gson, and location, which holds the stored lives array, becomes data), and in the level picker I'll fix the misspelled retunrIntent and rename selectedLevel to currentLevel, since it is the level passed in that decides RESULT_FIRST_USER. Preference keys such as "bools", "bool1", "datalist" and "background" stay the same strings. The stored arrays go through Gson as plain int arrays, so slot order, not field names, decides what persists, and existing saved games still load.

One thing to be careful about is scope: the rename in onActivityResult must not clash with its Intent parameter, which is already called data. Using lifeCost avoids that. In onStop and saveLife, the new gson local sits next to data and json, and nothing else has that name.

Tests should pin down that behaviour is unchanged. Restart on an untouched board should still show the reset snackbar and leave life alone. Picking the current level from the picker, which returns RESULT_FIRST_USER, should still set life to stored slot 10 minus one, and RESULT_OK should leave it at slot 10. hasSavedData should be false when "bools" was never written and no array is stored. Life_service should still read "bool1" as false when that key is missing. A "b"-marked cell should still get the reverse background.